The main-menu tests and the container tests each keep their own private copy of the same "tap the toolbar's drawer button and wait for the drawer" helper. The two copies can drift apart, and any new test that needs the drawer has to copy it again. The main-menu deep-link test is also fragile: after opening the cart link it checks right away that the pager is on the cart tab, and it can fail when the tab switch lands a little later. Drawer opening should be shared across the test suite, and the cart-tab check should tolerate a short delay.

Right now MainMenuJobsTest has a private openDrawer() that finds R.id.toolbar on the main activity and walks its children. It calls performClick on every ImageButton it finds, then runs AppHost.frames(main, 400) so the drawer can slide open, and returns the view with id main_menu_drawer_relativeLayout. ContainerJobsTest has a copy that matches it line for line, doc comment included. Both classes import Toolbar and ImageButton only for that helper. AppHost already serves as the shared home for this kind of harness behaviour (start, followNextActivity, waitFor, frames, visibleTexts), so the helper belongs there.

I'll move it into AppHost as a public static openDrawer(Activity main) and keep its behaviour as it is: same toolbar lookup, same click on each ImageButton child, same 400-frame settle, same returned drawer view. Taking the activity as a parameter is the only real change, because the helper can no longer read the test's main field. In AppHost I'll write the Toolbar and ImageButton types fully qualified inside the method so its import list stays as it is. After that, every call site in both test classes becomes AppHost.openDrawer(main). That covers the drawer-entries test, the two re-opens before tapping "Denim Jacket" and "Notifications", the login/logout test, and in ContainerJobsTest the notifications tests and openSettings. Both private copies and their now-unused Toolbar and ImageButton imports go away. I'm leaving the helper's quirks alone, such as clicking every ImageButton and not only the navigation one. Changing them would be a behaviour change mixed into a refactor.

The second problem is in the deep-link test. After opened("https://shop.brivadex.example/cart", null) returns null, the test asserts at once that mainViewpager's current item is 3. The switch to the cart tab probably isn't done synchronously by the time the link handler returns; it may be posted or depend on cart state loading first. So a plain assertEquals races the main looper. I'll replace it with AppHost.waitFor("the cart tab", ..., 5000), which runs the main looper until getCurrentItem() == 3 and gives a readable message if it times out. I won't add a fixed settle(), because that either wastes time or is still too short. waitFor only waits as long as it needs to, and its 5000 ms bound matches the followNextActivity timeouts elsewhere in these tests.

The next check, that an unknown page returns null and sends the pager back to item 0, stays a direct assertion. I'm not touching it here, but it probably deserves a look to see whether that tab change is also asynchronous. In the waitFor lambda, main.findViewById runs on each poll, which is fine because the activity and pager don't change during the test.

What the tests need to pin down after this: the drawer helper still returns a drawer that DrawerLayout reports as open at GravityCompat.START, and the entry taps still launch the expected activities. The cart deep link has to end on tab 3 within the timeout rather than at the moment the handler returns. Both test classes should still compile once their local helpers and imports are removed.